Two-argument suspend lambdas and callbacks in this project implement a mix of home-grown interfaces: Function2Coroutine, LabelContent, Lambda2. Some declare the entry point as render rather than invoke, and some take non-null Any parameters. So they don't line up with Kotlin's standard two-argument function type, and callers such as the compose host and the suspend block runner need their own signatures. All of these classes, including CoroutineLambda, should use the standard kotlin.jvm.functions.Function2 with nullable arguments. Behaviour stays the same.

CoroutineLambda is a SuspendLambda that implements Function2Coroutine and overrides invoke(p1: Any, p2: Any). Each case in invoke builds a fresh copy bound to the receiver and starts it with UnitValue.INSTANCE. The class also stores callables in its untyped slots. Cases 7 and 10 pass `fourth` into the constructor cast as Function2Coroutine?. Later resume points cast `fourth` to Function2Coroutine before handing it to TaskLambda (case 19) or invoking it as a6. Because the project's own interface is the declared type, these blocks cannot be passed where a plain Function2 is expected. The non-null parameters also don't match Function2's nullable Any? signature.

I am switching the supertype to Function2<Any?, Any?, Any?> and making invoke take Any? for both parameters. The casts on `fourth` become a cast to the generic Function2 type through the unchecked helper rather than a bare `as`. The helper probably exists to avoid the unchecked-cast warning on a generic type. A nullable cast stays nullable in the constructor paths, where `fourth` may be null, and stays non-null where the value is invoked. The other option, keeping Function2Coroutine as a subinterface of Function2, would leave two names for the same thing, and the render-named implementations would still not match. So I am replacing it everywhere instead.

This has to happen together with every other implementer: ContextLambda, ContextFlowLambda, MeterSaveCoroutine, ClipboardTextLambda, SegmentCreator, ContinuationStep, CalculationCoroutine, MenuScreenLambda and dp. The consumers must change too: SuspendBlockCall's block field, ComposeHostView.setContent and its content cast, and MainComposeActivity. The constructors of TaskLambda and CoroutineLambda probably need their parameter types updated as well, which still needs a look. A test should check that each case, 7, 10 and 19 in particular, still builds a copy carrying the same block and runs it. It should also check that ComposeHostView still renders content passed through setContent.